Sound cues across the user-profile screens are picked with bare integers passed to playSound: 0, 1, 2 and 4. From a call site alone you cannot tell which sound will play. A wrong number goes unnoticed, and comments end up saying "playSound(4)" instead of what the sound means. Each call should name the sound it wants, coin, shake, open or button, and the behaviour should stay exactly as it is.

Right now BossPageView calls playSound(0) after a boss reward toast, playSound(2) when the BossDialog opens, and playSound(4) at the top of onClick. The same magic numbers appear in HomePageView, RecommendView, NearView, MinePage, EmailPage, UserProfileView and ShakeDialog. Reading them side by side, 0 goes with coin rewards, 1 with the start of a shake, 2 with opening a dialog or page, and 4 with ordinary button presses. I'll give those indices names in the SoundPlayer utility: COIN, SHAKE, OPEN and BUTTON. Each caller then imports SoundPlayer and passes the constant. I'm choosing int constants over an enum because playSound, on BaseActivity and on the dialog and view helpers, probably takes an int already. Keeping the int signature leaves those methods and their sound-pool lookup untouched.

The values have to match the current numbers exactly, including the gap at 3. Anything that still plays index 3 should keep working, and that needs a look before I rely on it. Comments in NearView, MinePage and EmailPage that quote the old numbers should be reworded to name the sound instead. The other playSound callers need the same sweep, so no bare literal is left behind. A test should pin COIN=0, SHAKE=1, OPEN=2 and BUTTON=4, so that renumbering the constants cannot silently change which sound plays.